Several view binding classes across modules, including the rail shimmer binding, refer to layout and id resources through `R$layout` and `R$id` imports. Those are not the usual way to reach a module's `R` resources, and the classes probably don't compile as a result. They should reference resources normally so the modules build and the bindings inflate.

Right now `RailShimmerBinding` imports `com.beltera.rails.api.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.rail_shimmer`, and `bind` looks up `R$id.container` before calling `ViewBindings.findChildViewById`. The resources live as nested `layout` and `id` classes inside the module's `R`. Why these odd names appear is unclear, but the fix is to import `R` and write `R.layout.rail_shimmer` and `R.id.container`. I'll keep the package of each import, so every binding still resolves against its own module's `R`, for example `com.beltera.ppv.R` or `com.beltera.watermark.R`. I won't switch to a shared or app-level `R`, because that could point at the wrong ids.

In this file both old imports become `import com.beltera.rails.api.R;`. Java ignores a duplicate single-type import of the same type, so that is harmless. The same rewrite applies to every other binding that uses `R$layout`, and I should search the project for any remaining `R$` references.

A test should inflate `RailShimmerBinding` and check that `bind` finds the container view and doesn't take the `missingId` path.